The on/off and history job tests cast the result of `getThisMboSet()` to `MboSetRemote` before calling `save()` or `getMbo(...)`. The cast appears redundant and clutters the test code. It may also trigger redundant-cast warnings. The tests should call these methods directly on the returned set, and their behaviour and assertions should stay exactly as they are.

In several tests, `row.getThisMboSet()` is wrapped in an explicit `(MboSetRemote)` cast before calling `save()` or `getMbo(1)`. This happens in the offtime-null case, the delete case and the interactive PLANNER case here, and in the installRemove case of the history test. The cast only makes sense if the declared return type lacks those methods. If `getThisMboSet()` on `PlusASAOnOffRemote` already returns `MboSetRemote` or a subtype, the cast is noise. I will confirm that from the interface before removing it. If the declared type turns out to be something wider, the code would no longer compile, and that failure would show up straight away.

I drop the inner cast everywhere it appears and keep the outer `(PlusASAOnOffRemote)` cast on the `getMbo(1)` result. `getMbo` probably returns a general `MboRemote`, so that cast is still needed to assign to `row`. After the edits the `MboSetRemote` import may be unused in one or both test files. I still need to check whether anything else in them refers to it, and remove the import if nothing does. No new test is needed. The existing assertions on `onOff(400)`, the plusasaonoff and asset rows, and the pm statuses keep pinning down the same behaviour, because the calls resolve to the same objects at runtime.